The private helper in StudioMessageAdapter that cancels a group subscription is named cancelGroupSubscribe2, and the trailing "2" suggests a second variant that does not exist. Give it a plain descriptive name so readers are not misled, with behaviour unchanged.

When the cancel-subscription option is picked in StudioMessageAdapter, the code checks whether roomChat.getType() is "1" or "2" and, if so, calls cancelGroupSubscribe2 with the chat id. That private method shows a loading indicator via LoadingUtils and calls StudioManager.getInstance().requestCancelSubscribe. Its doc comment says a successful cancel removes the chat or else unpins it, and a network failure is only logged. The "2" suffix carries no meaning: there is only one such method. It probably just echoes the type check nearby, which is confusing.

I'll rename it to cancelGroupSubscribe and update its single call site in the switch. Keeping the body, the type guard and the callback exactly as they are makes this a pure rename with no behaviour change. The method is private, but I still need to confirm nothing else in the adapter refers to the old name and that the class has no existing cancelGroupSubscribe method the new name would clash with. A test only needs to show that selecting cancel for a type "1" or "2" chat still sends the cancel request, and that other types still do nothing.